The all-records tab of the guess-ball history screen is written against short, unclear names, like `d_2`, `a_2`, `.a(...)`, `.b(...)` and `c()`, instead of the public RxJava 2 and pull-to-refresh APIs. It is hard to read and probably won't build against the real libraries. Its view setup also calls `showRetryState` on the refresh frame, when the intent is plainly to prepare the pull-to-refresh frame, not to show a retry state. I want the fragment written against the real library APIs with the same behaviour. Loading must still work, and the refresh indicator must still stop on both success and failure.

Right now the fragment imports `io.reactivex.d.d_2` as its success callback and builds the request chain with `.a(io.reactivex.a.b.a_2.a())`, `.b(io.reactivex.h.a_2.b())` and `.a(new d_2<...>)`. Its callbacks override a method named `a`. The refresh handler is `in.srain.cube.views.ptr.a_2`, and it stops the spinner with `mPtrFrameLayout.c()`. Going by their positions, these are RxJava 2's `Consumer`, `observeOn`/`subscribeOn`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `subscribe`, plus Ultra-PTR's `PtrDefaultHandler` and `refreshComplete()`. I'll write those names out. The two callbacks then override `accept`, and the `ErrorConsumer` subclass calls `super.accept`. I keep the scheduler order as it is: `observeOn` the main thread first, then `subscribeOn` io. It works, and reordering it isn't part of this job.

The setup call `showRetryState(mPtrFrameLayout)` looks like the wrong method. The frame is being prepared for pulls right before the handler is attached, so `initPtrFrameLayout` is the call that fits. I still need to confirm that `BaseFragment` exposes `initPtrFrameLayout` with this signature. The sibling fragments, `ZhongChaoGameFragment` and the new bet-record fragments, are moving to the same real names (`DataBindingUtil`, `EventBus`, `Consumer`, `PtrDefaultHandler`). I'll keep this fragment in line with them rather than leaving it half-converted.

The logic stays as it is. A refresh resets `page` to 1 and clears `dataList`. The footer shows its three-month limit when a page has fewer than 20 records, and an empty refresh leaves only the empty view. The error path has to keep calling `refreshComplete()` after delegating to `ErrorConsumer`. Otherwise a failed pull leaves the header spinning for good. The `ErrorConsumer` base probably now declares `accept` rather than `a`. I should check that, because the `super` call depends on it.

A test should pin down a few things: that a successful refresh replaces the list and stops the refresh header, that a failure still stops it, that a page of fewer than 20 records turns on the limit footer, and that an empty first page hides the footer and shows the empty view.